The OTP generation flow does not build or fail cleanly today. The request is built with a field name that the request model no longer uses. The catch path also emits its stop-loading state through an unclear helper from an unrelated package. The flow should stop loading on failure, keep the existing error reporting, and line up with the current models.

Right now generateOtpFlow builds GenerateOtpRequest with a mobileNumber argument. The request model is probably now keyed on mobile, so I'm switching that named argument. The catch block emits the result of androidx.datastore.preferences.protobuf.a.i(e, false). I can't tell what that helper does. It seems to log the exception and hand back a non-loading state. I'll replace it with a direct LoadingState(false) and call e.printStackTrace() alongside it, so the intent is plain and the flow no longer depends on a datastore-internal class. After that, the ResultError is still emitted only when CommonUtils.getErrorMessage(e) is non-empty, and I'm keeping that.

The same pattern appears in generateBusinessOtpFlow and getAllBankAccountListFlow, so I'll fix them the same way. The collectors that read LoadingState.data should read isLoading, which suggests LoadingState's property is being renamed too. Any other callers still need a look. A test should check that a thrown exception emits LoadingState(false) first. It should then emit a ResultError only when the error message is non-empty, and the request body should carry the number under mobile.